The exam question fragment keeps the path of the audio it is currently playing in a field called `questionId2`. The name suggests a second question identifier, which it is not, and that makes the audio stop and playback-status code hard to follow. Rename the field so it says what it holds. Audio playback, stopping and repeat counting must behave exactly as they do now.

Right now `ExamAQuestionSaveTask.run()` stores its `text` into `fragment.questionId2` and then passes that same text to `AudioPlayManager.stopLastAndPlay`. So the field really holds the audio URL being played. Inside the fragment, the value is used three times. `onStop` and `setUserVisibleHint` (when the page is not visible) pass it to `AudioPlayManager.stop`. `onSubmitSuccess` compares it to the incoming `path`, so that it ignores events meant for other listeners. None of these uses treats it as a question id. The name `questionId2` is simply misleading, and it could lead someone to set it from `question.getQuestionId()` by mistake.

I am renaming it to `audioUrl`. Adding a comment instead would leave the confusing name in every place it is used. Changing what the field stores is out of scope. It stays package-private with an empty-string default, because the save task writes to it directly. So the rename has to happen in `ExamAQuestionSaveTask` too, or the build breaks. I still need to search the project for any other reference to `questionId2` in that package.

Behaviour should not change. The empty default still means `stop("")` runs if nothing was ever played, and `onSubmitSuccess` still rejects empty paths. A test should check three things: after the save task runs, `audioUrl` equals the text it was given; `onSubmitSuccess` reacts only to that path; and `stop` is called with the same URL when the fragment stops or becomes hidden.